Feed view holders still report Umeng events through the old standalone analytics tracker. This includes the featured-article click in BigImageChoiceViewHolder. Their analytics should go through the app's shared Umeng tracking component, so every holder reports consistently from one maintained place. The event names and parameters must stay the same.

BigImageChoiceViewHolder calls openArticle on click and then sends two events through EventTracker.trackEvent under "app_index". The first carries the label "点击进入精选的次数". The second carries a one-entry map with "index_vip_id", sent only when data is non-null and data.id is non-empty. The sibling holders (ChoiceListViewHolder, CorpusChildViewHolder, TimelineListViewHolder, NewsAnthologyListChildViewHolder) use the same old tracker family, with differently named methods such as trackEventWithParams and trackEventWithMap. They are all moving to BaseUMTracker.track in com.galnera.component.umtrack.base.

I am swapping the import and using BaseUMTracker.track for both the string-label call and the map call. This presumably relies on overloads for the label and the HashMap. The event id, label, map key and null/empty guard stay exactly as they are, so the reported data should not change.

A test should check that a click sends the label event every time, and sends the id map only when data and its id are present.